The GPA add form crashes when the screen is recreated, for example on rotation. On the GPA module screen, open the form with the add button and rotate the device, and the app crashes instead of redrawing the form. After recreation the form should come back with its submit button in place and keep working like the original. Users rotating mid-entry lose the whole screen, so this needs fixing.

GPAFormAddFragment gets its SessionManagement and the parent GPAFormFragment (mfragment) only through its two-argument constructor. When the system recreates the fragment, for instance on rotation, it uses the empty constructor, so both fields stay null. onCreateView and both submit paths dereference them, which causes the crash. The doc comments already say so. I could move to a factory method with arguments, but a session manager and a live fragment reference can't go into a Bundle. The simpler fix is to fill in whatever is missing at the top of onCreateView. The session can be rebuilt from getActivity(). The list fragment is probably still held by the same FragmentManager, so I'll look through getParentFragmentManager().getFragments() for a GPAFormFragment instance. The normal path, where the constructor already set both fields, has to stay as it is, so each fill-in happens only when its field is null.

I need to check that the GPAFormFragment really lives in the parent fragment manager after recreation. If none is found, mfragment stays null and a submit could still fail. I'll update the two constructor comments so they describe the new behaviour. The test should start the GPA module, tap fab_add, recreate the activity, wait for the module tabs to reload, and then assert that btn_submit is present rather than the activity crashing.